Several names across the app are misspelled, for example DataUtil.getFisrtTip/setFisrtTip, getAlpah/setAlpah, updateAlapha, setAlapha, DebugUtli, createDailog, jumMain and the unclear first00. They are hard to read and search for, so they should be spelled correctly. Stored preferences and behaviour must stay exactly as they are.

In this test, the agreement dialog flow calls DataUtil.getFisrtTip twice. Once the accessor is renamed, this call and every other caller has to follow in the same step or the build breaks. That covers FirstActivity, StartTest, MainActivity, ColorFragment, ScreenColorViewSDK and MainScreenTest, plus probably further files. The accessor reads the preference key "FisrtTip", and the alpha accessors read "Alpah". I am keeping those key strings misspelled on purpose. If I corrected them, existing installs would lose the accepted-agreement flag and be shown the dialog again, and their saved opacity would fall back to 30.

This is a pure rename with no change in behaviour, so no new test logic is needed. The existing assertions must still pass unchanged. Here, the flag stays true after confirming without the box ticked and after cancelling. Elsewhere, first run ends with the flag false, and the seekbar still stores 70 and sets the overlay alpha to 0.7.